The power-button test in AppViewModelTest only checks that pressing connect hands the config and engine to OneKeyVpnService and fires a START intent. It never runs the service, so nothing proves the app actually reaches a connected state, that the engine's output lands in the logs, or that pressing the button again stops the service and clears the connection. I want this test to drive the service through a real start, connect and stop cycle, using the stub engine binary, and still cover the failure path it already checks.

Today the test starts the view model, imports a vless key and presses the power button, granting consent when asked. It then asserts that the view model is connecting, that pendingConfig matches activeConfig and that pendingEngine is "xray". After that it only looks at the START action in the recorded started-service intents. Under Robolectric a started service is never actually created, so none of OneKeyVpnService's own logic runs. The whole connect path is untested: launching the engine, setting running, the view model seeing the connection, and handling STOP.

I want to act the way the system would. I'll build the service with Robolectric.buildService and create it, then hand it each recorded intent through withIntent(...).startCommand. The small helper I write for this asserts that exactly one OneKeyVpnService intent is pending and that its action is the expected one. The service has to launch an engine, so I point the activity's applicationInfo.nativeLibraryDir at the stub engine directory under "stubs/engine". That way the service probably finds a runnable binary rather than a real xray. It still needs checking that the service resolves the engine from nativeLibraryDir and that the stub prints output the service tags with "[xray] ".

The test should wait with until for running and vm.state.connected together. It should also assert that recentLogs holds a line starting with "[xray] ". Then it presses again, delivers STOP, and waits until both running and connected are false. Draining intents through started() matters because nextStartedService consumes them: the later actions() check has to see only the START from the next press. After that press the existing failure assertions keep running, and I rename the test to say it runs the service to connected.